The SO and DTO meta-path lookups in OutDoFieldInfo keep their results in variables named tempVo and tempDtoVo. The same lookups in DoFieldInfo, DoFieldInfoGet, HeaderDoFieldInfoGet and SoInputInfoGet use names like tempVO as well. These names say nothing about which resource was fetched, so a reader has to trace back to the DAS call to tell an SO row from a DTO or XML row. Rename these variables after the resource they hold, across all of these classes, without changing behaviour.

In OutDoFieldInfo, when dtoName is empty, the code builds an RscInfoVO keyed by resourceId and sName. It calls TestDAS.selectSoMetaPath, stores the result in tempVo and reads getMetaFilePath from it. It then does the same for the DTO through TestDAS.selectDtoMetaPath into tempDtoVo. Both are plain locals whose only role is to carry the meta file path. The name "temp" hides whether the row is the SO entry or the DTO entry, and that distinction matters when reading which group and physical name were used.

I'll name each variable after the resource kind it holds: soRscInfoVo and dtoRscInfoVo here and in DoFieldInfo, dtoRscInfoVO in DoFieldInfoGet and HeaderDoFieldInfoGet, and soRscInfoVO and xmlRscInfoVO in SoInputInfoGet. Each file keeps its own Vo/VO casing. The single-use variables could be inlined instead, since the path is all that's used. But named locals keep the point where the lookup lands visible when stepping through in a debugger, and they match the way the sibling classes are written. The input VOs such as soMetaPathVo and metaFilePathVO already have clear names, so I leave them alone.

Nothing else changes. The query keys, the DAS methods and the order of calls stay the same. The null check in SoInputInfoGet on the XML lookup stays exactly as it is, and the SO and DTO lookups in OutDoFieldInfo still dereference without a null check, as before. Because these are renames of locals only, the existing behaviour tests are enough. Compiling every touched class is the real check that no old name was left behind.